The step animation for the perfect-week screen does not set its progress directly. Every step goes through a helper, PerfectWeekUi.SetintStepState, which has an unclear name, and the screen is coupled to that helper object. I want the stepper to update its own state plainly while keeping the same sequence of delays and step values.

Right now runStepAnimation returns early if isLoading is false. Otherwise it waits through a fixed series of delays and, after each one, calls PerfectWeekUi.SetintStepState(stepState, n) with values from 1 up to 11. The helper only wraps a single write. From the call shape, stepState is probably a mutable int state, so assigning stepState.intValue at each step does the same job without the extra indirection. I'm keeping every delay and step number exactly as it is, including the final delay after step 11, because the UI that reads stepState probably keys its visuals to these values and this timing.

The same cleanup is going on in PerfectWeekContent, which stops calling PerfectWeekUi.showStreakHeader and reads params.menuSharedViewModel directly. So any remaining references to PerfectWeekUi still need a look. Removing SetintStepState only works once no caller uses it. A test should check that stepState moves through 1 to 11 in order with the current timings, and that nothing changes when isLoading is false.